The menu screen and the coin screen crash on newer Android versions when they start listening for the "users_count" update, once the app targets a recent SDK. Both screens should open normally and keep showing the live user count on old and new devices.

Both MenuFragment and LetCoinFragment register notifyReceiver on the application context, UandMeApplication.mInstance, with an IntentFilter for "users_count" and no flags. Newer platforms reject a runtime registration that does not say whether the receiver is exported, so the fragment dies as it sets up. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the current two-argument call. ContextCompat.registerReceiver would hide the branch, but the project still uses the old android.support libraries, which probably lack it.

Not-exported only works if "users_count" is always broadcast from inside this app. I still need to confirm that, or the count stops updating. compileSdk must be at least 33 for the constants to resolve, which needs a look. A test should open both screens on a new device without a crash, send the broadcast and see the count change, and do the same on an older device.